The account-editing click handler and several other screens refer to drawables and strings by raw integer resource IDs, for example 2131230857 for the dropdown background or 2132017814 for the withdraw dialog title. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned during a build, leaving wrong images or text on screen. Every such literal in the edit-information listener (the day, month and year dropdown backgrounds and the four withdraw-dialog strings) should refer to the resource by name. Behaviour should stay the same, and the code should become readable and robust against ID changes.

Right now EditInformationClickListener opens the day, month and year dropdowns by rotating the arrow view 180 degrees and then calling setBackgroundResource(2131230857) on dayContainer, monthContainer or yearContainer. The withdraw branch builds an AlertDialogBuilder and fetches four strings with getString on 2132017814, 2132017480, 2132017286 and 2132017217. It then calls builder.configure with dialog type 1, the title and message, the two button labels and the ClickActionListener/DialogDismissListener pair. Because these are hard-coded integers, the file is only correct against one particular generated R table. When resources are added or reordered, these calls quietly resolve to something else, and nothing tells a reader which drawable or string each one means.

The fix is to import com.prilania.android.R and use symbolic references. The dropdown background becomes R.drawable.bg_dropdown_box_open. The strings become R.string.withdraw_title, R.string.withdraw_message, R.string.withdraw_confirm and R.string.withdraw_cancel. I could leave the literals and add comments, or pull them into local constants, but both keep the fragility: only referring to the generated R fields lets the build tool track resource IDs. I also have to keep the mapping exact. The third string goes to rejectString and the fourth to acceptString, and the argument order passed to configure must not move. The existing checkNotNullExpressionValue calls on title and message stay as they are, and I change nothing about the listener kinds (9 and 1) or dialog type 1.

The same pattern shows up in the registration ClickHandler, the LoginClickListener and EmailResponseHandler. In those files the numbers map to the open dropdown box, the eye open and eye close icons, the common password hint, error strings, the mail error drawable and a colour. They should get the same treatment in the same pass so that 2131230857, for instance, resolves to the same name everywhere. Other files probably contain more such literals and still need a sweep. I have to confirm that each named resource actually exists in the resource set, so the build fails loudly if a name is wrong.

Testing comes down to checking that behaviour is unchanged. A UI or Robolectric test should check three things. First, clicking a closed day, month or year dropdown sets the container background to bg_dropdown_box_open. Second, the withdraw dialog shows the withdraw_title and withdraw_message text, with withdraw_confirm and withdraw_cancel passed in the reject and accept positions. Third, the project compiles with no raw resource integers left in these listeners.